The activity for editing an existing neighbourhood activity no longer builds. The shared base activity, the presenter contract, the editable image layout's listener, the photo-source picker listener and the Taotie picture builder have all had methods renamed, and this screen still uses the old names. Sibling screens such as activity creation, route creation and house release are being moved to the new names too. The edit screen should compile again and behave exactly as before: same toasts, same delete confirmation, same image preview, capture and album flows, and the same loading of data into the presenter.

Today this activity reaches into the presenter through `getActivity()` to fill in `activityGroup`, `name`, `status`, `personNum`, `image` and `serviceId`, and `collectAndValidate` works on that same `ActivityInfo`. It reports validation failures with `showToast(String)` and asks for delete confirmation with `showConfirmDialog(RES.STRING.actdetail_delete_tip, …)`. Its `ImageOptionListener` overrides `onPickImage`, `onAddImage` and `onRemoveImage`. Its `PicTypeListener` overrides `takePhoto` and `pickFromGallery`. Every Taotie chain ends in `.dispatch(requestCode, callback)`. None of these names fit the updated contracts, so the class fails to compile.

The cause is a rename across shared code. In the sibling screens the toast is now `showToast4` and the picker call is `.start(...)`. Image listeners use `onImageClick`, `onAddClick` and `onImageRemoved`, and the photo-source listener uses `onTakePhoto`. `CreateActActivity` calls `showConfirmDialogRes` with a string resource ID, while `CreateRouteActivity` keeps calling `showConfirmDialog` with a plain `String`. So the resource-ID overload probably became its own method, and that is the one I need, since I pass `RES.STRING.actdetail_delete_tip`. On the presenter, the accessor I switch to is `getActivity2()` on `EditActContract.EditActIPersenter`. The suffix is unclear, but that is the name the contract exposes. I'll confirm it returns the same `ActivityInfo` instance, because `collectAndValidate` mutates the returned object in place and the upload relies on those edits.

I'm treating this as a pure rename and not wrapping or adapting anything. A local shim that keeps the old names and forwards to the new ones would leave this screen out of step with the others and add indirection nobody needs. Bodies stay the same: preview still uses request code 10010, capture uses 0 and album uses 1. The album still limits selection to `getMaxSize() - getUrlSize()`. The toast texts and the checks that trigger them do not change. `onImageRemoved` stays empty like `onRemoveImage` was, and `onAddClick` still calls `showPicPopup()`.

Edge cases. The listener overrides must keep their parameter lists: `(int position, String tag, int type)` for image click and `(int position, String tag)` for removal. Otherwise `@Override` will flag a mismatch, which is useful. The photo-source listener's album method is the one I'm least sure of. `CreateActActivity` overrides `onSelectAlbum`, but the name I'm using here is `onPickFromAlbum`. That may mean this screen's `PicTypeListener` is a different interface from the one `CreateActActivity` implements, so I need to check which type the import resolves to before trusting either name. There is also an override I'm not touching, at the bottom of the image listener. I'll check it still matches the interface, since `CreateActActivity` renamed its image-loading callback to `onLoadImage`.

Beyond this file, whatever the presenter and base class expose has to exist under these names. The other activities that implement the same listeners also need moving, and they are being updated alongside. The Taotie `PictureCallback` and its `onPictureSelected` signature appear unchanged in the siblings, so the callback bodies here can stay. `showLoading` and `showLoadingDialog` are already used here under the names `CreateRouteActivity` is moving to, so they need no change.

For verification, the main check is that the module compiles with `@Override` on every listener method. A UI test should cover several things. Entering the screen with a `serviceId` extra loads the activity and fills the fields. Submitting an incomplete form shows "请填写好资料！". Picking a play time earlier than the registration start clears the field and shows its toast. The delete button shows the resource-string confirmation. Tapping an image opens preview, and the add button opens the picker popup with capture and album both returning into the image layout.